The print-QR group screen breaks when a site's children include labour companies alongside work groups, which the organisation-management view lists together. This screen should list only the site's work groups and skip other kinds of child nodes, so printing group QR codes keeps working.

Right now showInfos takes a List<GroupWorkGroupObj> and loops over every entry, reading getEntity().getSumMan() to build both list and displayList. The children of a site can be a mix, though: labour companies sit next to the work groups. So the result is really a list of AbstractTreeObj, and treating every entry as a work group probably fails on a cast or on the entity, or at best shows rows that don't belong here.

I'll change the parameter to List<AbstractTreeObj>, skip any child whose getTreeNode().getType() isn't 30, and cast only the ones that pass to GroupWorkGroupObj. Filtering inside this method keeps the rest of the loop, and the clearing of both lists together, exactly as it is. Whoever calls showInfos still needs a look to make sure it passes the raw children. A test should feed in a mixed list and check that only the type-30 entries end up in list and displayList, with their indexes still aligned. An all-company list should leave both empty.